Two factory methods in HostEntryPoint, createIconLoader and createActivityResultLauncher, cast the object from appComponent.componentRegistryProvider to ComponentRegistry. That no longer matches the type the provider and the receiving constructors work with. The wanted outcome is that both factories hand over the correctly typed dependency, so the icon loader and the activity result launcher build cleanly.

Today createIconLoader builds a MultiTypeHolder2 and createActivityResultLauncher builds a LineCredentialObserver wrapped around a ProviderAdapter. Both take the value from this.appComponent.componentRegistryProvider.get() and cast it to ComponentRegistry. The binding behind that provider is probably NativeKeyStore now, which also seems to be what the MultiTypeHolder2 third argument and the ProviderAdapter wrapping expect. If so, the ComponentRegistry cast would either fail to compile against the constructor or throw a ClassCastException at runtime.

The smallest fix is to change both casts to NativeKeyStore. Renaming componentRegistryProvider or reworking the app component's bindings would be broader than this fix needs. The provider's name now reads oddly against its type, but I'm leaving it. Other places that cast this same provider to ComponentRegistry still need a look, since they may hit the same mismatch. A test should resolve both factories from a real component graph and assert that each returns a non-null object without a cast failure.